FacebookShare's constructor checks and starts the Facebook SDK through calls on an opaque class, w. It is hard to tell what these calls do. The setup should instead use the SDK's documented, readable entry points for checking and starting initialization, so the code stays clear and survives SDK updates.

Right now the FacebookShare constructor calls w.a() to check whether the SDK is ready. If it is not, it calls w.a(ThirdPartyModule.getContext()), then AppEventsLogger.a with the same context, and logs "sdkInitialize". The two overloads of w.a share a name and do opposite jobs, so the guard is easy to misread. The import of com.facebook.w is used only for this. I want the documented FacebookSdk.isInitialized() and FacebookSdk.sdkInitialize(Context) calls, which read as exactly what the code means.

I keep the negated guard, so initialization still happens only once, and I leave the AppEventsLogger call and the log line as they are. The w import goes and a FacebookSdk import comes in. Other places that call w.a probably need the same switch, so I'll search for them. A test should check that constructing FacebookShare twice initializes the SDK only once.